The push settings screen's no-argument actions (back, the global subscription switch, retry, apply, opening, applying and dismissing the favourite-club picker, and adding a club) go through a shared click handler. That handler expects a common settings contract, but the settings component does not satisfy it, so these buttons cannot be wired through it. The settings component should work with that handler without any change to what the actions do.

Right now NotificationsSettingsComponent declares eight no-argument methods as its own: onToggleGlobalSubscription, onBackClick, onRetryClick, onApplyClick, onFavoriteClubSelectorClick, onAddNewClubClick, onFavoriteClubSelectorDismiss and onFavoriteClubSelectorApply. It also has the methods that take a club or a ClubNotificationsModel. The click handler in app.myclub casts its receiver to a settings contract for these actions. It currently imports the one from app.navigation, which the settings component has no relation to, so the cast probably cannot succeed for this screen.

I'll add a small ClubSettingsViewModel interface in app.ui.settings that holds exactly those eight methods. NotificationsSettingsComponent will extend it and mark the matching methods override. The handler's import will switch to the new interface, and the app.navigation one stays out of this. I could instead cast straight to NotificationsSettingsComponent, as the bound reference class I does for the global switch. A narrow contract keeps the handler from depending on the whole component, though. The methods that take arguments stay only on the component. The signatures must match exactly, with no parameters and Unit returns. NotificationsSettingsComponentImpl probably needs nothing new, but I still need to check it. A test should confirm that an implementation instance is a ClubSettingsViewModel and that each handler kind reaches the intended method.